On the medkit drug list screen, a drug whose background color string is empty or malformed crashes the screen instead of showing the theme background. Also, the system bars keep the color from the first frame, so when the drug loads later with its own color, the bars stay wrong. The screen should always render, and the bars should match the drug's color once it arrives.

Right now drugBackgroundColor calls toColorInt on drugState's background string. Only a null background falls back to AppTheme.colors.background. A malformed string makes toColorInt throw IllegalArgumentException, and an empty one makes it throw StringIndexOutOfBoundsException, during composition, which takes the screen down. Separately, the DisposableEffect that calls enableEdgeToEdgeWithStyle is keyed on Unit. It runs once on entry with whatever color exists then, usually the theme color while drugState is still loading, and never repeats. So the bars never pick up the drug's own color.

I'll wrap the parse in runCatching and take getOrNull, so any bad string becomes null and flows into the existing theme fallback. That seems cleaner than checking for blank strings, because it covers every malformed case. Then I'll key the effect on drugBackgroundColor so it re-runs whenever the resolved color changes. The dispose callback stays empty, as it is now, and the comments should say what the code now does. Tests should check that empty and malformed strings render with the theme background, and that the bars update after drugState loads with a valid color.